In MakeupViewModel, filter edits are the only edits that do not reach the engine the same way as the rest. Makeup, look, shape and skin go through effectController.sdk. Filters go through a separate editor use case and its applyFilter call. The view model should take effect controllers for both its editor and filter dependencies. Selecting a filter or changing its intensity should push the filter parameters straight to the engine, the same way other edits are applied.

Right now MakeupViewModel is constructed with editorUseCase and filterUseCase typed as EditorUseCase. Two places touch filters: selecting a filter and adjusting its intensity. Both build a FilterParameters from the filter's name and intensity and call useCase.editor.applyFilter. All other edit kinds go through effectController.sdk, which already exposes applyParameters. So filters take an extra hop through a different abstraction. The class doc even describes the split.

I am retyping both constructor parameters to EffectController. In the two filter paths I am switching to useCase.sdk.applyParameters(effect), and I am dropping the EditorUseCase import. I considered keeping EditorUseCase and changing only its internals, but then filters would still be routed differently from everything else. Passing the controller directly matches the sdk path the rest of the class already uses. The rest of each path stays as it is: selectedFilterState is still updated on selection, LastUpdateEmitter is still launched after each apply, and intensity changes still mutate filter.intensity before building the parameters. I am also updating the KDoc to say filters go through filterUseCase.sdk.

Whatever constructs MakeupViewModel, probably a DI module or factory, has to pass EffectController instances now, and that still needs a look. editorUseCase keeps its name despite the new type; I am leaving the rename for later. A test should check two things with a fake EffectController. Selecting a filter should call applyParameters once with the filter's name and intensity and update selectedFilterState. Changing intensity should apply the new value.